The stub server that the Robolectric tests talk to is meant to start once per test JVM, but each Robolectric sandbox loads the test server holder class anew. With more test classes now using the server, a later sandbox probably tries to start a second server on the same port. Separately, the guide tests take the server down by reaching into that holder's private field through reflection. Starting the server should hold across sandboxes, and any test should be able to run a block with the server down without touching its internals.

Right now GuideTest has its own withServerDown helper. It reads TestServer's private sServer field by reflection, stops the StubServer, nulls the field inside a lock on the class, runs the block, and calls TestServer.ensureStarted to bring the server back. That ties the test to a field name. It also depends on ensureStarted starting a server whenever sServer is null. Because each sandbox has its own copy of the static, a null sServer does not mean no server is listening. That is probably why a second sandbox would collide on the port.

I'm making ensureStarted record in a system property that the server has started, since system properties are shared by the whole JVM, and only start a server when sServer is null and that property is unset. Once that guard exists, ensureStarted can no longer be the restart step after a stop, because the property stays true. So the stop-run-restart sequence moves into TestServer as whileDown. It stops sServer, runs the block, and in a finally starts a fresh StubServer on the same port, so an exception in the block still leaves the server up. It is synchronized on the class like ensureStarted. The port moves into a PORT constant so both places read it the same way.

In GuideTest, the two tests that start from the bundled guide call TestServer.whileDown instead of the local helper. The helper and the now-unused Field and StubServer imports go away. The new SocialTest and TimetableMapTest call ensureStarted in setUp, so running them in one JVM with GuideTest should show that they all share one server. It should also show that the bundled-guide tests still see refused connections while the server is down and that later tests find it running again.